Several local variable and parameter names in this utility class are hard to read or misleading. Some parameters are capitalized like types (Variation, VariantGroup, VariantName). One flag is misspelled (isFinishAcitivty). A loop variable, addonsDataBase1, holds a module restriction database but is named after addons. These names slow down anyone reading the variant-formatting, address-saving and module-restriction code, and they invite mistakes. The names should follow normal Java conventions and describe what they hold. Behaviour must stay exactly the same, and no public method name or signature shape may change.

Right now SetVariantDataFromVariation takes a String[] named Variation and builds a string like "( Red, M )" by splitting each element on "|" and taking index 1. Inside the loop it declares a local called variation, so the parameter and the local differ only by case. That is easy to misread. SetVariantDataFromVariantGroup has two parameters named VariantGroup and VariantName. Only VariantName is read, and the Javadoc says so. setCustomerAddressInDataBase takes a boolean misspelled as isFinishAcitivty, which decides whether mActivity.finish() runs on the checkout path. Further down, inside the loop over modulesList, a PackageRestrictionDataBase is held in addonsDataBase1 and used to call addModuleData, so the name points at the wrong concept.

The fix is pure renaming. I'll use variations, variantGroups and variantNames for the arrays, since they are plural collections and that keeps them clear of the per-element local variation. I'll use isFinishActivity for the flag and modulesDataBase for the loop variable. I'll also update the Javadoc that mentions VariantName so it matches the new name.

I considered going further: renaming the methods themselves to lower camel case, dropping the unused group parameter, or pulling the database construction out of the loop. I'm leaving all of that alone. The method names and arity are what callers bind to, so changing them would touch every call site. Moving the construction out of the loop could change how each module gets written, depending on what the PackageRestrictionDataBase constructor does, and I haven't checked that. Parameter names in Java are not part of the call contract, so these renames stay local to the file.

The edge cases the Javadoc describes must survive unchanged. An empty array still gives "(  )". An element without "|" still lands in the try and returns null. A null variantNames array still throws to the caller. The finish call still sits after startActivity and before the transition animation.

A few sibling classes get the same kind of cleanup. They don't depend on these names.

Tests can pin the formatting behaviour: ["Color|Red", "Size|M"] gives "( Red, M )", an empty array gives "(  )", a malformed element gives null, and the variant-group version ignores its first argument. A compile of the project is enough to confirm the address and module paths are unaffected.